Across the recall-tested data layer, the three parameters of the blood-bag, box-list and recall calls have different names at every level. Readers cannot tell which value goes in which position. Each parameter should carry one clear, consistent name, with no change in behaviour.

Right now each layer names the same three positional arguments differently. The remote uses access_token, bloodBagBarcodeNumber and operationType for GetBloodBag. The tested view model calls them id, token and localtoken, and the untested one calls them barcode, companyid and access_token. For getboxlist, the repository has a String named boxNumber beside a List named BoxNumber, with a comment explaining the clash. Because the first two parameters of each call are Strings, swapping them compiles without complaint, and the names give no help in catching it.

I'll rename the parameters to language, token and barcode (or boxIds, or recallpost) in the contract's Repository and Remote interfaces, the repository, the remote data class and both view models. The order each layer passes along stays exactly the same, so the requests sent are unchanged. The service's declared parameter order probably matches these names, but it still needs a look. Each caller also needs checking to confirm it really passes language first. A test should mock the service and verify that the remote forwards each argument unchanged and in the same position.